The hand-maintained Thrift adapters for our response and request structs, including SurveySubmissionResponse, compare and write field types as bare numbers: (byte) 8, (byte) 11, (byte) 12 on write, and typeId == 0, 8, 11 or 12 on read. Readers have to remember the Thrift wire type table to tell a string from a struct, and a mistyped number compiles without complaint and only shows up as fields being silently skipped. Each field's wire type should be visible by name in both the write and read paths, with no change to what goes over the wire.

Right now the SurveySubmissionResponse adapter writes status with type byte 8, alert and url with 11, and form with 12. On read it stops the loop when typeId is 0 and accepts each field only if the incoming typeId matches the same literal; otherwise it falls through to skipping. The logic is correct, but the meaning is hidden in magic numbers, and the same pattern repeats across the other adapters: BeaconRegionResponse, DashboardWidgetResponse and SurveySubmissionRequest use 13 for maps, 15 for lists, and 12 and 11 as list and map element types.

The Thrifty runtime already ships TType with named byte constants, so I'll import com.microsoft.thrifty.TType and use TType.STOP, I32, STRING, STRUCT, LIST and MAP. I could declare private constants in each adapter or add a shared helper of our own, but that duplicates what the library defines and adds a second table that could drift from it. Using the library's names keeps the adapters closer to what Thrifty's own generated code looks like.

The main risk is mapping a number to the wrong name, since that would change the wire format without any compiler error. So I'm checking each one carefully: 0 is STOP, 8 is I32, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. The typeId comparisons stay equality checks against bytes, so comparing field.typeId to a TType byte constant behaves exactly as the int literal did. The casts disappear because the constants are already bytes. The field ids, the null guards on optional fields and the skip fallback all stay as they are. The same substitution applies in every adapter file in this group, including element types in writeListBegin and writeMapBegin, and I still need to look through the remaining adapters for leftover literals.

Since behaviour must not change, a round-trip test is the right check. For each struct, it should write an instance with every optional field set, and again with them null, through a binary protocol, then read it back and assert equality. That shows the type ids still line up between writer and reader. Comparing the serialized bytes against a fixture captured before the change would also confirm the wire format is unchanged.